The upcoming-celebrations list page (CelebrationsListFragment) is out of step with the rest of the app. It still refers to event, link, list-item, parameter and URL helper types that the app probably no longer has. It also reads the active tab from a container view-model property under an old name, and it calls list methods on CelebrationsViewModel that are probably missing. The page should load the celebrations for its module and the selected tab and reload them on pull-to-refresh. Tapping a celebration should open its card the way celebrations open elsewhere, so the page builds and works again.

Today the fragment imports EventObserver, CelebrationLink, CelebrationListItem, CelebrationsScopeParams and CelebrationUrlUtils from small packages (events, links, listitems, params, urls) that the app probably no longer provides. It also observes containerViewModel.activeTab. The container's selected-tab LiveData is probably now called filter. For the view-model calls it makes (celebrations, celebrationUrl, onRefresh, openCelebration, and activateTab, probably from onActiveTabChange), I am adding the members to CelebrationsViewModel. They take a CelebrationsSpecification and a CardDetailsSpecification and publish a sealed list state of Loading, Loaded or Error.

In the fragment I change the imports, aliasing the app's real types to the names the body already uses. app.core.EventObserver is the one import I swap without an alias. CardDetailsSpecification becomes CelebrationLink, Celebration2 becomes CelebrationListItem, CelebrationsSpecification becomes CelebrationsScopeParams and DeepLinkService becomes CelebrationUrlUtils. Renaming everything through the body would be more churn for the same result. The behaviour that does change is how a tapped URL becomes a link. The link used to be built from a celebration pk and an access token. Now it is built from DeepLinkService.getCardId and getCardPath, the same card-details path that onCelebrationSelected uses. The list constructor for the scope params needs a two-argument CelebrationsSpecification overload taking type and visibility. It asks for page 1 with a size of 50.

Refresh must keep its guard: it goes through only when both filter.value and celebrationModule are set, and otherwise does nothing. The new adapter maps an empty or missing tile tag to null, so the URL handler needs to tolerate null. Nothing posts to celebrationUrl yet, so I need to check how adapter taps reach openCelebration. Tests should pin four things. Refresh without a filter or module makes no call. Refresh with both passes the module and tab through. A tapped URL yields a link with the parsed card id and path. The list state goes to Loading, then to Loaded on success or Error otherwise.